Several screen feature modules, including RewardsTermsAndConditionsModule, declare Dagger @Provides methods but lack the @Module annotation. In a few of them some provider methods are also unannotated. Dagger needs these classes treated as real modules so the screens' view, presenter and use case bindings are reliably generated and checked.

RewardsTermsAndConditionsModule extends BaseActivityFeatureModule and has @Provides methods that bind the screen's interfaces to their concrete classes. The class itself carries no @Module, though. Dagger only processes provider methods on classes annotated as modules, so without it these bindings are probably not validated as a module, or are not processed the way we expect. The same gap exists across many sibling modules, both activity and fragment feature modules and the Java registration variants. In ActivityFeatureModule and AdvancedWorkoutsExerciseDetailsBottomSheetModule, some provider methods also lack @Provides.

I'll annotate each class with @Module and import dagger.Module. I'll add @Provides where it is missing. Relying on the base class is not enough, because Dagger does not inherit @Module from a superclass, so each concrete class needs its own annotation. Open and internal modules are fine as long as they are annotated. I still need to check that the base feature modules are valid as superclasses of Dagger modules. A build that runs Dagger code generation and resolves these screens' components should confirm it.